The settings screen is moving to a new sheet, built by the view model from `UiState`, that shows user manual, terms, help and privacy-policy links plus a headphones block. The default state still describes the old help items (DEW SDK, get help, warranty). The defaults should show the manual, terms and help, keep the privacy policy hidden, and start the headphones block empty.

Today `UiState` builds `HelpSectionVisibility` with the named flags `isDewSdkEnabled`, `isGetHelpEnabled` and `isWarrantyEnabled`, all true, and `isPrivacyPolicyEnabled` false. It builds `headphonesSection` from the no-argument `HeadphonesSection()`. The view model's new `screenState` will combine `uiState` with the firmware version, the sheet flags and the configuration links, and will read `headphonesSection` and `headphonesToggleState` to fill `SettingsUiState`. Those old help names no longer describe what the sheet shows. The four help slots now mean user manual, terms, help and privacy policy. The first three stay visible by default and the privacy policy stays hidden, so the on/off pattern does not change.

I pass the four help flags by position, with a comment naming each slot, the same way `headphonesToggleState` is already built. That way the intent stays readable and does not tie this file to the exact parameter names of those types. For `HeadphonesSection` I spell out every default: five false flags and 255. The meaning of 255 is unclear, probably an "unknown" marker, and I still need to check how the view model reads it. I also need to check that the argument order matches each constructor, because positional booleans are easy to swap by mistake. A test should pin down the default `UiState`: which help slots are visible, and every field of the headphones section.